The participants presenter, which loads a conversation's recipients and adds a participant to a conversation, builds its network calls with short, unclear names such as `tr.j_2`, `vr.a_2`, `hs.a_2`, `d4.a_2` and `xp.q_2`. Nobody can tell from reading it which thread the request runs on, how the response is decoded, or where results are delivered. The file should read as ordinary RxJava code with the standard scheduler, decoder, subscriber and list-building calls, and keep exactly the same behaviour. That way the presenter can be maintained and reviewed alongside the other presenters being cleaned up the same way.

Both methods in `ParticipantsPresenter` follow the same shape. They build a request, wrap it in `BaseEncodeRequest`, call the chat service, then chain `.v(hs.a_2.c())`, `.r(new d4.a_2())`, `.n(a_2.b())` and `.s(new j_2<...>)`. The subscriber's `onCompleted`/`onError`/`onNext` overrides make it clear that `j_2` is an Rx `Subscriber` and `.s` is `subscribe`. The order probably means subscribe on the io scheduler, map through the response decoder, then observe on the Android main thread. The other presenters I'm converting use that exact pattern, and they use `decoder.ResponseDecoder` as the mapper. So I'm rewriting these chains as `subscribeOn(Schedulers.io())`, `map(new decoder.ResponseDecoder())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I'm keeping the same generic types, `BaseModelsDecode<Participants, PageRequest>` and `BaseModelsDecode<Chats, PageRequest>`, so the callbacks don't change.

The recipient list is built with `xp.q_2.e(...)` around one `Recipients`. The comment says the request carries exactly one recipient, so `CollectionsKt.listOf` is the readable equivalent, and it matches what `DoctorListPresenter` uses. I'm keeping the null-participant behaviour unchanged: a null `items` still produces a recipient with null type and null signature, not an exception. The page size of 10 and `setConversationSig` also stay as they are.

I'm rewriting by hand instead of wrapping the short names in helpers, because the goal is code that reads like standard RxJava. The imports become `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. The sibling files need the same treatment. `SelectStatusDialog` in particular still needs a look, since its `.r(ResponseDecoder())` call hasn't been converted yet. A test should pin down that both calls deliver decoded results on the main thread, that the network work runs off it, and that `conversationRecipient` sends a one-element recipient list, including null fields when the participant is null.